Callbacks across the UI code are typed as AmountExtractor, a single-purpose interface that gets used for unrelated things: frame timing, semantics configuration, key filtering and selection handlers. Its methods vary by call site (extract, apply, invoke). These callbacks should be typed as the standard Kotlin one-argument function type, so lambdas pass straight through and the types say what they mean.

FrameDispatcher stores its source as an AmountExtractor and calls source.extract(frameTimeNanos) in doFrame. The result, or a Failure wrapping any Throwable, then goes to the FutureState sink. Elsewhere the same interface is called with apply (in createFakeChild) and with invoke (in ActionRunner). Some places also cast to it, such as the confirmChange check and the remembered value handed to joinToString. So the interface is acting as a generic one-argument function under a misleading name. I'll replace it with Function1<Object, Object>. It already has invoke, and the Kotlin-side code that builds these lambdas probably produces Function1 anyway. Introducing yet another wrapper interface would just move the problem.

In FrameDispatcher, the field and the constructor parameter change type, and extract becomes invoke. The long is boxed on the call, and the try/catch stays as it is. Every other user needs the same retyping and call rename, including the casts. Because Function1 is generic, those casts become unchecked. A test should confirm that doFrame still passes a thrown error to the sink as a Failure, and that it passes the frame time through unchanged.